Several list adapters and adapter helpers cast the result of getView or findViewById to View before storing it in the separator-line fields. The cast does nothing and shows up as a redundant-cast warning. The noise should go, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In this convert method, the top-line, bottom-line and homepage bottom-line fields of itemViewHolder are filled through helper.getView, and each result is wrapped in an explicit (View) cast. The field names suggest these are plain View separators. getView here is probably generic or already returns View, so the cast converts nothing and only raises a warning. The same pattern shows up in the other Homepage helpers and in adapters such as MainUserPublishHuatiFragmentAdapter that use findViewById. I'll drop the casts in all of them so the cleanup stays consistent.

I'm leaving the casts to LinearLayout, ImageView and TextView alone. They narrow the type, and removing them depends on getView's generic signature being inferred correctly, which I'd want to check separately. Dropping only the View casts doesn't change the assigned values or the null behaviour when an id is missing. No test is needed beyond a clean compile. Afterwards the redundant-cast warnings on these lines should be gone.